When a membership error appears, tapping the barcode action in the loading decorator's error view (and likewise on the error screen) launches a plain placeholder activity instead of the barcode screen. Users should land on the real barcode view showing their membership data.

Right now LoadingDecorator's ErrorView callback builds an Intent aimed at AppCompatActivity::class.java, with a comment saying it should become BarcodeViewActivity once that is in the build. The import of com.landevia.feature.barcode.BarcodeViewActivity is commented out for the same reason. The Intent already puts errorData.membershipData under "barcodeViewModelKey", but nothing meaningful reads it, because the target is a bare AppCompatActivity. The barcode feature is now meant to be available, so I can swap in the real class. AppCompatActivity is only imported here for that placeholder, so I drop its import in this file. ErrorActivity gets the same swap, though it keeps its own AppCompatActivity import.

BarcodeViewActivity is probably still missing from this module's dependencies and from the manifest, so both need a look or the build will fail. The "barcodeViewModelKey" string has to match whatever the barcode screen reads. A test should tap the error action and check that the launched Intent's component is BarcodeViewActivity and that it carries the membership data extra.